When a user adds a business domain in the modeling manager and creates a brand-new dimension from the dimension dialog, the new dimension comes back with no view. The domain's dimension row therefore has no view, and the saved dimension reference has none either. A new dimension should arrive with a usable default view, so the domain saves with it. Separately, re-saving a domain whose relation model already took its dimensions wrongly reports that a dimension is used by a relation-model field. That error should only fire for fields a user added by hand.

Today `DimensionServiceHelper.saveData` only persists the dimension. It orders it after the model's existing dimensions, enables it, invalidates the model cache, and returns `dimId` as a string of the primary key. No `epbs_struct_view` exists for the new dimension. The dimension dialog can hand back a dimension id but has no default view to put on the row. So a domain built around a freshly created dimension ends up with an empty view column, and probably an `epbs_dimmodelref` without a view. Picking an existing dimension works because that dimension already has a default view. The current test only covers that path fully; its second half just checks the returned id, `dtypeid` and `refid`.

The fix I want is for saving a new dimension to also build its view structure. That means a default view group and a default common view under it, so the new dimension looks like any existing one. Then `saveData` can return `viewId` next to `dimId`, and the dialog and domain row can use it. I could instead have the domain page look up or lazily create a view when it sees a dimension without one. But that spreads view creation across callers. Creating the views at the moment the dimension is born keeps one place responsible.

The group is a view with `isgroup` true and parent 0. The default view has the group as parent and `isdefault` true. The number follows the dimension number, with a `_Default` suffix for the view, while the names are the fixed 默认视图组 and 默认视图. I am also changing `dimId` to a long. Anything that reads it, probably the dialog plugin's return handling, needs a look so it does not assume a string.

The second problem is in `BizModelServiceHelper.checkRelationNumber`. It scans every field of every relation model under the domain and fails if any field number matches the dimension's number. A relation model that takes its dimensions from the domain gets fields with those same numbers, marked by a non-zero `businessdomainid`. Those fields trip the check against the very dimensions they came from, and the domain can no longer be saved. Restricting the query to fields whose `businessdomainid` is 0 leaves only user-added fields in the check. The real conflict, a hand-made field named like a dimension being added, still reports "维度“%1$s”已被关系模型“%2$s”的字段使用。".

I split the old test. The first test keeps picking an existing dimension and its default view. A new test walks the real flow through the modeling manager: add a domain, open `dim_add`, create a custom "Market" dimension, confirm, and close. It then asserts several things. The created non-group view's parent is a group. Row 3 of `dimlist` shows the dimension id with that view id in `dimview_l`. Saving the domain succeeds, and its `epbs_dimmodelref` carries that view. The dimension's `dtypeid` is the custom type and its `refid` points at the saved domain.

A third test builds a relation model on the default domain. It gets two domain-derived fields for Entity and Year and one user-added "Product" field of type 4. The test checks that selecting rows 0 and 1 and saving succeeds both times. It then checks that adding the Product dimension through the F7 still fails with the "已被关系模型…的字段使用" message. Together these pin down both the fix and the check that must keep working.